The share-saving code in HelpService is hard to follow. In savaShare the path is copied into a second variable, and that copy gets the same quote-unescaping as the original. The incoming target arrives under a vague parameter name and is then reassigned. A count query is named as if it were an update. The query code for listing shares also creates a helper object it never uses. Clean this up so it reads clearly, with no change in behaviour.

In savaShare, directory is copied into slDirectory. Both then go through the same platform-specific unescape: "\\'" becomes "'" on Windows and "/'" becomes "'" elsewhere. Only slDirectory is used in the count query. The parameter val is copied into a local target and never touched again. The count query string is named updateSql even though it is a SELECT COUNT(*). Since directory and slDirectory undergo identical transformations, I can drop slDirectory and use the already-unescaped directory in the count query. I'll rename the parameter to target and remove the reassignment. I'll call the SQL string countSql. In the method that lists shares, the JdbcTemplateUtil<User> instance jtu is created and never referenced, so it can go.

Callers pass arguments by position, so renaming the parameter changes no call sites. What I must keep exact is the count query's arguments: userName, the unescaped directory with symbolWL replaced by "\\", and target. That should match what slDirectory produced before. The insert branch keeps using directory as it already did. A test should check that saving the same share twice still finds the count non-zero the second time. It should also check that a directory containing an escaped quote is counted and inserted under the same stored value, on both the Windows and non-Windows branches.